When a driver leaves the station waitlist from the map's waitlist sheet and turns the phone while the leave request is still in flight, the leave goes out a second time. By then the first request has already taken the driver out of line, so the second one can fail, and the driver sees an error toast even though leaving worked. Turning the phone mid-leave should send the leave only once. The rebuilt screen should finish when the first answer comes back, and no error should show. Rotation during a short request is common, and a false error makes drivers distrust the waitlist.

In LeaveWaitlistDialogFragment, onCreateDialog calls leaveWaitlist() whenever shouldConfirm() is false, then builds an indeterminate ProgressDialog. The current comment admits that building the dialog again starts another request. On rotation the fragment and its dialog are rebuilt, so onCreateDialog runs again and a second leave goes to the server. The driver is already out of line at that point, so the second call probably comes back as an error. That matches the stray toast.

The fragment already keeps the in-flight request in leaveDisposable. I want the request and the fragment to survive the rotation together. So in the no-confirm branch I call setRetainInstance(true), and I only call leaveWaitlist() when leaveDisposable is null. The retained instance keeps its fields, so the rebuilt dialog finds the running request and does not send another. Its eventual answer closes the fragment through the same path as before. Another option is to move the request into a ViewModel or the activity. That is a bigger restructuring and would need a second way to hand back the result. Re-sending and ignoring a "not in line" error would also be wrong, because it hides real failures. Retaining the instance is the smallest fix that matches how the fragment already holds its disposable. I still need to check that leaveDisposable is not cleared in onDestroyView or onDestroy on the rotation path; with a retained instance onDestroy is not called, but the view teardown still runs. I also need to check that the success handler dismisses against whatever the current activity is, not a stale one.

Edge cases: the confirm step still comes first, and only its no-confirm branch sends the request, so retaining only in that branch leaves the confirm dialog's behaviour as it is. If the answer arrives while no activity is attached, the dismissal has to be safe. That also still needs a look in the handler.

The test lives in MapWaitlistTest. The driver joins the Eastside Park and Ride waitlist through the backend, as if from another phone, then opens MapActivity. The test taps "In line", presses Action_leave on the sheet, and confirms the "leave-waitlist" AlertDialog. It then runs the main looper one task at a time, at most 1000 times, until the fragment's dialog is a ProgressDialog. At that point the request is sent, but its answer is still queued on the looper and has not been handled. It polls the server, up to 200 times 100 ms apart, until HelpPushApi.waitlistState is null. It then asserts that both hold together: the progress dialog is still up and the server has taken the leave. That proves the window is real and the test is not passing by luck.

Next it records ShadowToast.shownToastCount() and calls controller.recreate(). It waits until the "leave-waitlist" fragment is gone from the turned activity, and asserts that the toast count has not changed. The failure message includes the latest toast text, so the cause is clear if it fails. A small helper, leaving(map), returns the fragment's dialog or null. The test needs new imports for assertEquals, Dialog, ProgressDialog and ShadowToast.

What the test pins down is the user-visible result: the leave ends after the rotation, and no error toast appears. It does not count server calls directly. A second leave would surface as the error toast. If it instead passed quietly, the test would not see it. The fragment-lookup assertion also catches the case where the retained fragment never receives its answer and never closes.